When interstitial ads are switched on, the welcome screen's move to the premium screen depends on the ad callback to launch it. The user should always reach the premium screen once the ad is over, whether an ad showed or not, and the welcome screen should close.

Right now, when AdConfig.interstitialAdStatus is "on", WelcomeActivity builds the PremiumActivity intent with isFromSplash set. It then hands that intent to an AdCallback built from the activity and the intent, and never starts the intent or finishes itself. Whether the user moves on therefore depends entirely on that callback. The callback now has a no-argument form with overridable hooks like onAdDismissed and onAdFailed, so the constructor that took the activity and intent no longer fits. I want this screen to own its navigation.

I'll pass an anonymous AdCallback whose onAdDismissed starts the intent and calls finish(), matching the "off" branch. I'll keep passing false and null to showInterstitialAd so AdConfig doesn't start the intent a second time. I still need to check that showInterstitialAd reaches onAdDismissed when no ad loads. AMADS maps the no-ad case to onAdFailed, so if AdConfig does the same, I must override onAdFailed too. A test should pin down that PremiumActivity opens exactly once with isFromSplash true, and that the welcome screen finishes in both the shown and not-shown cases.